The login routing view model no longer builds against the current shared code. `PostLoginBuilder` now lives in a different package, and the old analytics helper used to set the user id is gone. API error responses expose their payload under a different property, and the analytics interactor's token tracking no longer takes a screen name. The screen should compile again and keep its behaviour: the same error mapping for the customer and services calls, the same analytics events, and the user id still recorded after login.

Today the view model imports `PostLoginBuilder` from the `builder` package. It sets the analytics user id through `AnalyticAssistant.getAnalyticsManager()?.setUserId`. It reads `response.data` on `ApiError` in both parallel calls, and it calls `analyticInteractor.trackFlowStart()` and `trackTokenActive(screenName)`. Other view models are moving to the same shapes: the alias edit screen now reads `response.error` from `ApiError`, and analytics is reached through an `AnalyticsTracker`. So this file is probably failing on references that no longer exist rather than on any logic fault.

I want the smallest change that lines up with the new APIs. I'll point the `PostLoginBuilder` import at `app.model` and call `AnalyticsTracker.setUserId` directly, since the tracker no longer needs the nullable manager lookup. `logUserId` keeps its `email?.let` guard, so a null email still records nothing. Both `ApiError` branches switch to `response.error`. The customer call still posts an `ErrorResponse` built from the code and message, and still sets `loginHandled`. The services call still wraps the error in `BusinessErrorResponse`. I'm not restructuring the async block, because the priority of customer failures over the services result is documented and should stay.

The interactor now exposes `trackTokenActive()` with no argument, so `trackBannerView` drops the screen name. `trackFlowStart` is routed to `trackTokenActive()` as well. I should check against the interactor that this is the event flow start is meant to emit, rather than assume it.

Tests should pin down a few things:
- a customer `ApiError` posts an `ErrorResponse` carrying the error's code and message;
- a services `ApiError` produces a `BusinessErrorResponse` wrapping that error;
- `trackBannerView` still fires the screen, token and banner events in that order;
- `logUserId` forwards a non-null email and ignores null.